Code across the project, including MediaUtils, the show-more view-state and event classes, the ktor plugin helpers and the DailyStatModel serializer, does its null and equality checks through a project-local Intrinsics helper in package x8. Its methods are named only f, e and a. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two objects. These checks should use the standard Kotlin runtime Intrinsics under their descriptive names, so the intent is clear at each call site. Runtime behaviour must stay as it is.

Right now MediaUtils imports x8.Intrinsics and calls it in three ways. Intrinsics.f(value, "name") guards parameters: storageManager in the constructor, str in stringToSource, and message in K. Intrinsics.e(value, "label") guards expression results: StandardCharsets.UTF_8 and the result of file.toString() in fileToSource. Intrinsics.a(x, y) compares fontWeight against A_2.s in createFontTypeface. The call sites make the meaning clear enough, since f always gets a parameter name, e gets a label such as "toString(...)", and a is used like a null-tolerant equals. The letters themselves say nothing, and anyone reading the code has to work out the mapping each time.

kotlin.jvm.internal.Intrinsics already provides these three operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I swap the import, keep every argument and string literal exactly as it is, and leave the surrounding logic alone. I rule out writing fresh wrappers with better names inside x8, because that would keep a second copy of standard functionality. I also rule out inlining plain null checks or Objects.equals, because the exception types and messages could then drift from what callers see today.

The mapping is only correct if the x8 helpers behave the same as the standard ones. That probably holds, but it still needs a look before I rely on it. The details that matter are that areEqual returns true when both arguments are null and false when only one is, and that each check throws with the given name in its message. The same swap is needed in every other class that uses x8.Intrinsics, including ShowMoreViewState, NavigateToDetailClass, the e_2, d_2, b_2, i and h_2 helpers, and DailyStatModelSerializer. Once nothing references x8.Intrinsics any more, I still need to check whether it can be deleted.

Tests should cover the public MediaUtils entry points. Passing null to stringToSource or to the constructor should throw, and the message should name "<this>" or "storageManager". fileToSource should still produce the same path. createFontTypeface should return Typeface.DEFAULT for normal style, weight A_2.s and a null or empty name. For the data classes, equals should still hold for equal fields and fail when any field differs.